Some local variables in the update-check callback and in nearby animation and list-listener code have throwaway names such as `t`, `f1`, `objectAnimator2`, `i` and `l`. These names hide what each value is for. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `AppUtils`, the fetch-success callback checks `LatestRelease.isUpdateAvailable` and compares `latestReleaseInfo.getVersion()` against `getAppVersionCode`. If the release is newer, it builds a `SimpleDialog.Theme` held in a variable named `t`. It calls `forceUpdate()` on it when `RxPreference.get().isForceUpdate()` is true, then passes it to `new SimpleDialog(context, …)` for `LatestRelease.what().view`. The single-letter name is the only problem. Renaming it to `theme` makes the force-update line read naturally, and none of the logic needs to change.

The same cleanup applies elsewhere. Numbered animators in the setting-guide toast and property holders in the junk animation get names that say what they animate. The listener parameters `i` and `l` become `groupPosition` and `id`. Every rename is local, so no callers are affected. I still need to check that each new name doesn't shadow a field in its scope. No new test is needed, but the existing update-prompt path should be rerun with and without force-update to confirm nothing shifted.